The share-for-VIP bottom sheet closes itself through an unclear call named `r()` in every button handler, which makes the intent hard to read. The handlers should plainly dismiss the sheet before notifying the listener. Callers should also be able to pass the share-click listener as a lambda.

Each handler in ShareForVipDialog (闺蜜, 同学群, 兄弟, and cancel) currently calls `r()` and then, except for cancel, invokes `mListener?.onClick()`. The comment says the popup is dismissed before the listener runs, but `r()` is an unclear name. I'll replace it with `dismiss()` from BottomPopupView. That makes the comment true on its face, and it no longer depends on an opaque helper. I'm keeping the order (track, dismiss, notify) so that any UI the listener opens isn't stacked under the sheet. Cancel still skips tracking and the listener. Whether `r()` does anything beyond dismissing still needs a look, because it may have side effects I'd drop.

I'm also making OnShareClickLisetener a `fun interface`, so Kotlin callers can pass a lambda to `setOnShareClickListener`. I'll keep the misspelled name because existing callers reference it. Call sites that use object expressions still compile, and I may simplify them. A test should check that each share button dismisses the sheet before the listener fires, and that cancel dismisses without notifying.